When the driver denies location permission or picks "never ask again", the app crashes on an unhandled-result exception instead of carrying on without location. Notification action intents also need to reach the intent handler so tapping a notification action does something.

Right now the permission-result branch in IntentHandler calls requestLastLocation() when permission is granted. For PermissionResult.DENIED and NEVER_SELECTED it throws a RuntimeException, which crashes the app. Denial is an ordinary user choice, not a programming error, so I'll have it log a warning with the result through logger.warn and return. Nothing else in the branch changes, so no last-location request is made. Whatever later code relies on location probably just won't get an update. Someone still needs to check that no caller expects the exception.

Separately, the list of action strings the handler registers for doesn't include notification actions. I'll add "com.zenrevan.android.driverapp.notification_action" next to unread_count_change. The handler code that dispatches on this action still needs a look to make sure it is actually handled. Tests should pin down two things. A denied or never-selected result must not throw and must not request a location. The action list must contain the new action string.